The withdrawal and account-binding screens (the Alipay input dialog, the withdraw-cash dialog, the withdrawal activity and related pages) no longer build against the current shared code. The app's own DeviceUtils, ToastUtils and ObjectUtils helpers are meant to give way to the blankj utilcode library. The user store's accessors are now reached as userInfo, not user or provider. The Retrofit client's service is read as a Kotlin property. These screens need to compile and keep the same Alipay/WeChat bind and cash-out behaviour they have today.

In this dialog, doCash fills the request from AppUserStore.getInstance().user.zfbAccount!! and user.zfbName!!, then calls RetrofitClientTTW(1).getService().doCash(params). reAgain clears bindZfb, zfbAccount and zfbName on the same user object. The file imports DeviceUtils and ToastUtils from the app's own util package. The shared code is moving to userInfo on the store and the blankj utilcode helpers, so every caller has to follow. That includes ConfirmClickEvent, which writes the bound account through the store. If it and this dialog pointed at different objects, the values doCash reads would no longer match what bindZfb stored.

The fix is mechanical. I swap the two imports for com.blankj.utilcode.util.DeviceUtils and ToastUtils. I replace user with userInfo in doCash and reAgain, and replace getService() with the service property. I'm not adding a compatibility alias on the store: a single accessor name keeps every screen reading and writing one object. reAgain still sets empty strings rather than null, so the !! in doCash holds after a reset.

The blankj helpers probably differ from the old local ones in method names or signatures. Every DeviceUtils and ToastUtils call in this dialog still needs a look. ChannelUtil and RxUtils stay local. The same edits go into WithdrawCashDialog, ConfirmClickEvent and WithdrawalExchangeActivity, where provider.isBindWx becomes userInfo.isBindWx, and into ShakeRedPacketActivity and the other files. A test should check three things: after a successful bindZfb, doCash sends exactly the trimmed account and name that were entered; after reAgain, bindZfb is false and both fields are empty; and a toast still appears on failure.